Processing audit dumps has two problems. First, decompressing a gzipped dump can corrupt text: the decompressed bytes are decoded in fixed-size chunks, so any multi-byte character that falls across a chunk boundary comes out as garbage in the audit log. Second, the streams and readers used to read the dump zip, write the audit file and read log lines are not closed when an exception happens partway through, so file handles leak on error. I want decompressed text to come out intact whatever its length, and every stream closed on every path, including failures.

Right now `decompressGzip` reads the GZIP stream into a 1024-byte buffer and appends `new String(buf, 0, len)` to a `StringBuilder` on each pass. Each chunk is decoded with the platform default charset on its own. When that charset is multi-byte, a character whose bytes are split between two reads turns into replacement characters on both sides. The fix is to put the raw bytes into a `ByteArrayOutputStream` and decode once at the end, which removes the chunk boundaries. I keep the platform default charset so valid output stays as it is today. The code that builds the final string still needs a look so it decodes the collected bytes, and the comment in the loop should say the new thing. Wrapping the stream in an `InputStreamReader` would also work, but collecting bytes changes the least.

The resource handling is a separate issue. In the method that reads the dump zip, `buf` is declared inside the try, and `close()` is only reached if `read` succeeds. An IOException skips it. The output path has the same pattern with `buf2`, and so does `reader` in the log-line reader. I move the declarations out of the try, null-initialize them, and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores null and swallows the IOException from close. I looked at try-with-resources. Hoisting the variables and adding a finally leaves the existing catch blocks, log messages and `return false` / `return null` paths alone, and the ordering stays easy to follow.

Edge cases. The happy path still calls `close()` explicitly inside the try, so the finally closes a second time. That is harmless for buffered streams. If the open call itself throws `FileNotFoundException`, the variable stays null, and the helper has to tolerate that. An exception thrown by close in the finally must not replace the original failure or the boolean return, which is why it is swallowed. `gzipIn` and `bIs` in `decompressGzip` are still closed only on success. Both are in-memory, so that matters less.

Tests. Compress a string containing multi-byte characters (in a charset that uses them) and position one so it straddles the 1024-byte boundary. Then assert that `decompressGzip` returns the original string exactly. Add a plain ASCII case and an empty payload as well. For the close behaviour, a test could feed in a stream that throws on read and check that close was still called, probably by overriding `openInputStream`/`openOutputStream` if they can be overridden.